The generic two-slot holder class `o_2`, used as ProgressPoller's holder, says nothing about what it is. Readers of the poller, the exit dialog and the makeup fragments can't tell its purpose. Give the class a descriptive name everywhere it is used, with no change in behaviour.

ProgressPoller takes a holder of type o_2 and, per its doc, treats holder.x as the VideoEditFragment whose transformer progress it polls every 200 ms. The same class holds ExitDialog and PhotoEditorActivity for the exit flow. It also carries the makeup filter list's root and RecyclerView through its companion factory o. So it is just a pair of untyped slots, x and y. The opaque name is the only problem. I'm renaming the class to ObjectPairHolder, which says what it is: an object pair.

I considered splitting it into typed holders per use. That would touch every cast site, which is a larger behavioural risk than this warrants. So the fields x and y, the factory name o and the package all stay. The rename has to reach every import and qualified reference: VideoEditFragment's poller construction, PhotoEditorActivity, ExitDialog, TaggedDelegate, FilterEditorLibraryKinds' cast, MakeupViewModel, the view-model component and the two list fragments. A clean compile, plus export progress and the exit dialog still working, is the check.